The third-party registration screen that finishes sign-up after SMS verification no longer compiles against the current codebase. Its helpers for the login lock, push-preference storage and server-time storage now live under consolidated names and packages, and the other-platform user info model now names its fields differently (nickname, avatar URL, platform). This activity still refers to the old classes and fields, so the build breaks here. It should be brought in line so that registration via an external account works exactly as before: push flags are initialised, server time is stored, the login lock is released, and the user lands on the main screen.

In afterRegisOtherUser, a successful registration shows a toast, then sets the push flags "p" and "m" to 0 through PushSettings, records the server time diff through ServerTimeStore.saveTime2Diff(res.data, true), saves the user info, and releases the login lock via LoginLockManager before starting MainActivity_ and sending the "com.zaltetia.login.SUCCESS" broadcast. The registration call itself reads userInfo.nickName, userInfo.avatar and userInfo.accountType from OtherUserInfo. Those helper classes and field names are what the rest of the project has moved away from, so this file no longer resolves.

The other activities being updated settle on a common set of names: PreferenceStore in biz.preference for the key-value store, TimeInfoUtil in widget.timeutil for time handling, and LoginManager in biz.login for the lock. BWSwitchActivity, UserImplementActivity and SchoolActFragment each substitute names from that set. I am following that mapping rather than keeping local shims or aliases, because aliases would leave two names for one concept. The fix is therefore a rename: same keys, same argument order, same sequence of calls. I assume PreferenceStore.saveInt, TimeInfoUtil.saveTime2Diff and LoginManager.releaseLock keep the signatures and meaning of the methods they replace. That is probably true given how the sibling files use them, but the definitions still need a look.

On OtherUserInfo, I map nickName to nickname, avatar to avatarUrl and accountType to platform, and pass them in the same positions to regService.otherUserReg. The gender mapping stays untouched: anything other than "女", including null, still goes out as "m". The one risk is a semantic mismatch, where platform is not the same value as the old accountType. I need to confirm in OtherUserInfo and in whatever fills it from the third-party login that the value the server expects is unchanged.

Ordering matters and must be kept. The lock is released before the main activity starts and before the success broadcast, and the push flags are reset before the user info is saved. A test should check three things after a successful otherUserReg response. First, "p" and "m" are 0 in the preference store. Second, the time diff is saved. Third, the lock is released before the broadcast fires. A second test should check that the request carries the nickname, avatar URL and platform taken from OtherUserInfo.